The coroutine lambda that evaluates a script in the gateway's WebView, EvaluateScriptContinuation, is hard to read. Its constructor parameters are named after their types (webViewGateway, cancellableContinuation), and its overrides take placeholder parameters such as obj and obj2. A local in create is a long type-derived name. Readers have to map each one back to the field it fills or the role it plays. The class should use names that say what each value is, matching its fields and the coroutine conventions, with no change in behaviour.

Today EvaluateScriptContinuation takes a WebViewGateway and a CancellableContinuation under type-derived parameter names and stores them in the gateway and session fields. invoke receives the scope and completion as obj and obj2. create receives the scope as obj, builds a copy named evaluateScriptContinuation and stores the scope in value. invokeSuspend receives the resumed result as obj and passes it to CoroutineResults.throwOnFailure. None of this is wrong, but the names hide each value's role. The same cleanup is probably under way in the other coroutine lambdas and WebView client code.

I will rename only. The constructor parameters become gateway and session, matching the fields they fill. invoke takes scope and completion. create takes value, mirroring the field it fills, and calls its copy continuation. invokeSuspend takes result. I considered also tidying the cast of this.value or the field layout, but keeping the edit to parameters and locals keeps it mechanical and easy to verify.

Edge cases are about not changing meaning. Renaming the constructor parameter to gateway means it shadows the field, so the assignment must stay this.gateway = gateway, and likewise for session. create must still pass this.gateway, this.script, this.cacheKey and this.session in the same order and assign the scope to the new instance's value. No signatures change, so callers are unaffected. A test should check that the scope passed to invoke reaches invokeSuspend through create. It should also check that a failure result is still rethrown by throwOnFailure before the WebView is touched.